When the in-app web view screen is recreated, for example after rotation or after the process is restored, the page shows up blank. The user loses the page they had navigated to, along with its history. The screen should come back showing the same page and navigation state, and fall back to the original URL only when nothing can be restored.

Right now, when the view is set up, the fragment calls webView.loadUrl with ARG_URL only if savedInstanceState is null. On recreation that branch is skipped, and nothing else restores the WebView's content, so the screen stays empty. The fragment also never saves the WebView's state, so there is nothing to bring back anyway. The fix has two halves. In onSaveInstanceState I call webView.saveState(outState), guarded by ::webView.isInitialized, because the fragment can save state when its view was never created. On restore I call webView.restoreState(savedInstanceState). It returns null when it cannot restore, and in that case I still load ARG_URL.

I could simply always reload ARG_URL and drop the savedInstanceState check. That would throw away any navigation the user did inside the page. Restoring the history and falling back to the URL handles both cases. A test should pin down three things: recreating with saved state returns to the last visited page, recreating with a bundle that has no WebView state still loads ARG_URL, and saving state before the view exists does not crash.